The machine page in the merchant app shows three problems. When the recharge list comes back shorter than the four machine-type slots, the extra slots keep an old recharge entry from an earlier load instead of being cleared. The advert auto-scroll loop can end up on the wrong page, or fail, if the advert list shrinks between the size check and the index update. Running time for a machine in state "2" counts only the minutes, so "01:45" displays as 45 rather than 105. All three should behave correctly so the page shows accurate data.

In the recharge callback, the code walks the incoming merchantRechargeBeen list and only writes into a machineTypes slot when that index exists. Any slot past the end of the new list is never touched, so it keeps whatever bean it was given on an earlier load. That stale data then shows in the adapter after notifyDataSetChanged. I'll turn the loop around so it walks machineTypes. Each slot gets the matching bean when one exists and null when it doesn't. This still drops recharge items beyond the slots, as the comment says, and it clears the slots that have no item. I still need to check that the adapter and MachineType cope with a null recharge bean.

The advert thread reads advertBeen.size() twice: once in the "> 0" check and again as the modulo divisor. The comment says refreshAdvert can swap in a shorter list. If the list empties between those two reads, the modulo divides by zero. If it shrinks, the two reads disagree. I'll read the size once into a local and use it for both the check and the wrap, so each pass works from one consistent value. This is a narrow fix and not full synchronization. The Runnable posted later still reads mAdvertViewPagerIndex against whatever list the pager holds. A lock would be heavier than this loop needs.

For state "2", the format "hh:mm" is the 12-hour clock, and only the "mm" field is kept. Hours are lost, and "12:xx" is treated as hour zero. I'll parse with "HH:mm" and format the hour with "HH", then compute hours × 60 + minutes for both maxT and nowT before calling runningForMachine. Since the parse and both format calls go through the same default time zone, the hour should come back as parsed. A parse failure still goes to the ParseException catch and leaves the display unchanged. The comment needs updating to describe total minutes, with "01:45" becoming 105. I should also check whether runningForMachine assumed values under 60, for example in a progress calculation.

Tests should cover four things. First, a recharge list shorter than machineTypes leaves the trailing slots null, including after an earlier longer list. Second, a longer list ignores the extras. Third, "01:45" and "00:30" give 105 and 30, and "12:00" gives 720, not 0. Fourth, an unparseable time leaves state as before. The advert change is easiest to check by reasoning rather than with a test.